Attached images in the upload list sometimes show the wrong state. An image can lack its progress spinner while uploading, its retry button after a failure, or its delete button once done. This happens because the upload-state string is compared by identity. Each image should reliably show the controls for its actual upload state, whatever way the state string was created.

In the adapter's bind code, the upload state from getIsUploadFailed() is a string: "true" means failed, "" means still uploading, "false" means done. Each branch compares it with ==. That only matches when the string is the same interned instance as the literal. If the value arrives any other way, for example parsed from a response, built by concatenation or read back from storage, none of the branches match. The holder is then left without a state-specific setup and may keep stale visibility from a recycled view. The old comment even says the comparison is by reference, which is the bug rather than a design choice.

I'll switch every branch to value equality, and put the literal on the receiving side ("true".equals(...)). A null state then falls through all branches instead of throwing, which matches today's behaviour for null. I'll correct the comment too. Whether any caller relied on identity semantics, or writes other values, still needs a look. A test should bind items whose state strings are equal but are separate instances, such as new String("true"). For each of the three states it should assert the progress bar, retry and delete visibility and the image alpha.